Tests that need a picture the stub server can serve have to build one themselves. Today a test draws a bitmap and uploads it through the server's upload endpoint, or through the app's uploader, then patches the seed data with the returned address. That is slow, fragile and repeated in several tests. The wanted outcome is that the stub server already serves fixed one-colour pictures, and that the seed data points at them. A test should then get a picture's address from its colour alone, with no upload step. Other test packages also need to reuse the shared web and QR steps.

Today `WebSteps.servedPicture` builds a 60×60 bitmap filled with the requested colour and compresses it to PNG. It then posts a hand-written multipart body to `/v2/upload/file` and pulls the `url` field out of the JSON reply with a regex. `DynamicDetailTest` goes further: it writes a PNG to the cache dir, uploads it through `ImageUploader`, waits, and rewrites the dynamic's `pic_list`. `ShareAndPosterTest` uploads an avatar and patches user 221's `header`. These tests keep paying for an upload they don't care about, and the regex parse breaks quietly if the reply's shape changes.

The stub server should serve `/pictures/<rrggbb>.png` directly as a one-colour picture, and its seed should reference such pictures. Then `servedPicture` reduces to building that address. I mask the colour with `color & 0xFFFFFF` and format it as `%06x`, so the alpha byte never reaches the name and leading zeros are kept. The method no longer throws, which lets callers drop their exception plumbing. The server side and the seed still need a look to confirm the route exists and that the avatars use `90a4ae`. `ShareAndPosterTest`'s AVATAR constant must match that colour. Its setup then just logs in, and the unused `user` field goes.

`WebSteps` becomes public, and so does `qrText(ImageView)`, because tests outside this package need to decode QR codes. The other helpers keep package access. The now-unused stream, URL and charset imports go.

The tests should pin down three things. The seeded dynamic's two pictures actually lay out with a non-zero height. The preview still saves through MediaStore without the upload setup. The share sheet's 微信 option now hands the saved picture to WeChat via `ShareUtils.shareImage`, while 海报 only saves. That can be checked through the SDK's `sendReq` log under `MicroMsg.SDK.WXApiImplV10`, clearing `ShadowLog` per iteration so one option's log doesn't leak into the next.